The post repository and its abstract base still hand back results as g0.w_2 and g0.o, while the retrofit API and other data classes are moving to rx.Single and rx.Observable. Callers are left juggling two async types with unclear names, and g0.w_2.of(...) wrappers keep creeping in to bridge them. The post repository's getPosts, getPostCounts, getById and add should expose the standard rx types directly and keep their current behaviour, so the data layer reads as one consistent reactive API.

Right now PostRepository imports g0.w_2 and returns w_2 from getPostCounts and getPosts. It transforms the API result with an opaque b(...) call, which acts as a map over the emitted value: it builds the nested counts map keyed by each stat's "_id", or runs retrofitToPostMapper::map over the list. getById and add are declared to return g0.o and just throw "Use createPost API". The abstract app.data.repository3.PostRepository declares the same w_2 return types. So the concrete class, its base and the PostApi interface all have to move together, or the overrides stop compiling.

I'll switch the imports to rx.Single and change the two query methods to return Single. Once PostApi returns Single, the b(...) calls can become plain map(...) with no wrapping. The alternative the codebase suggests, wrapping with w_2.of(...) as CommentDao does, only keeps the odd type around. getById and add become rx.Observable to match CrudRepository, and their bodies still throw. The cast to n<List<PostRetrofit>, List<Post>> on the mapper reference still needs a look. It has to be a type map(...) on Single accepts, so I should check whether g0.e0.n is compatible with rx's Func1.

Other things must change in step: the base class, PostApi, CommentDao, and EventRepositoryImpl's Single and Observable signatures, plus any callers still subscribing through w_2 methods. A test should pin down that getPostCounts still puts entity and entity_id into the query map. It should also check that the map stays keyed by "_id", and that getPosts emits the mapped Post list from a stubbed PostApi Single.